The feed's load-more collector only accepts a Boolean state, so callers whose trigger state has a different or nullable type cannot use it without a cast. It should accept any state and load the next page only when the value is exactly true.

Right now `CollectFlowTask` takes a `State<Boolean>` and feeds its value straight into `snapshotFlow`. Each emission it collects is treated as `shouldLoadMore`, and a true value calls `viewModel.loadNextPage()`. Callers probably hand it a derived state that is not typed as Boolean, or one that may hold null. With the constructor pinned to Boolean they either need an unchecked cast, which is a real risk because the collector would fail at runtime on a non-Boolean value, or they cannot construct the task at all.

I'm widening the parameter to `State<*>` and mapping the value inside `snapshotFlow` to a strict `== true` check. That keeps the collected flow typed as Boolean, so the `if (shouldLoadMore)` branch stays as it is. The alternative, making the class generic, pushes the type question onto every caller and still needs a predicate.

Null and any non-Boolean value now count as false and never trigger a load. `snapshotFlow` drops consecutive equal values, so switching between two different non-true values emits nothing new. The call sites that build this task need a check to confirm they compile and pass the right state.

A test should pin down three things: true calls `loadNextPage`, false and null do not, and a repeated true value does not load twice.